The sales-times goods adapter no longer compiles: its `holder.getView(...)` lookups for the product image and the sales-info tag flow layout fail type inference after the view holder's lookup changed. The adapter should build again and bind rows exactly as before. The same break affects the other home adapters, which need the same repair.

In `onBindViewHolder`, `SalesTimesGoodsAdapter` fetches `iv_img` and `flowLayout_sales_info` with `holder.getView(id)` and casts the result to `BorderImageView` and `TagFlowLayout`. `getView` is probably now generic over its return type. A bare call followed by `as` gives Kotlin nothing to infer the type parameter from, so these two lines stop compiling. Declarations with an explicit type, such as `val ivIcon: CustomImageView = holder.getView(...)`, would still infer it.

I could write `getView<BorderImageView>` and drop the cast. Instead I'll pass `<View>` and keep the existing `as` casts, the smallest edit. `SalesTimesAdapter`, `HomeSalesTimesAdapter` and the performance table adapter need the same pattern. Runtime behaviour stays the same: the casts and image-loading logic are unchanged, and a layout mismatch fails with a cast error as before. The check is a successful build, then confirming goods rows still load images and show the sales tags and divider according to `flowLayoutPermission`.